The fragment code carries clutter that makes it harder to read and maintain. Instance methods are reached through static helpers that take the fragment itself as an argument and just call back into it. Some local variables have mismatched names (one pair ends in "_label", the other in "_string"), and in other fragments parameters are named generically ("param1", "paramDataResult"). This is a cleanup pass across the fragments, including the weather list fragment. Call sites should read directly and names should say what they hold. Behaviour must not change: the same items get built, the same refreshes happen, and the same headers appear.

Today the weather list fragment's three data-refresh callbacks each end by calling a private static refreshItems, passing WeatherDataListFragment.this. All that helper does is call buildItems on that instance. The detour adds nothing, and a reader has to jump further down the class to learn that "refresh" means "rebuild the list". The other fragments have the same pattern: forwardUpdate, refreshTemperatures, refreshTexts, getWeatherMap, refreshDays, and static getLogTag wrappers around TAG or LOG_TAG. I'm cleaning all of these up together so the codebase ends up consistent.

The fix is to call buildItems() directly inside each runnable and delete refreshItems. I could keep the helper and make it non-static, but then it would just be an alias for buildItems, so removing it is simpler. The callbacks run inside anonymous Runnables on the UI thread. An unqualified buildItems() there resolves to the enclosing fragment's method, so the call goes to the same instance as before. The refresh order and the guards earlier in each run method stay as they are.

In buildItems I'm renaming weatherToday_label and weatherFiveDays_string to todayLabel and fiveDaysLabel. Both hold the localized header strings. They are used for two things: matching each WeatherTextDataObject by getK1(), and as the HeaderItem title. The renames must cover every use, both the equals checks and the header construction. The matching logic stays the same: the last match wins, entries matching neither are dropped, and the header plus text item for a day is added only when that day was found. Everything is private to the class, so nothing outside can depend on the old names. The static helpers in the other fragments were public, though, so I still need to search the project for remaining callers of getLogTag, forwardUpdate and the rest before deleting them.

Because this is a refactor, a test should pin down the current output. For a list containing a "today" entry, a "five days" entry and an unrelated entry, buildItems should produce a header and a text item for each matched day, in today-then-five-days order, and drop the unrelated one. Duplicates should resolve to the last entry. A refresh callback should still rebuild the items and call notifyDataSetChanged on the adapter.